The tutorial screen no longer builds against the rest of the app. Its view bindings and its continue-button handler do not say which layout views they attach to. It also still calls the older names for the preference store, the app configuration and the list helpers, which other screens have moved away from. The screen should compile again. It should show its background, slide pager and page indicator, and the continue button should work. Routing to the right dashboard, or to sign-in for "v3ag" users with no stored cars, should behave as before.

Today the activity declares three fields, iv_bg, viewPager and circlePageIndicator, each under a bare @BindView. Its onClickContinueBtn method sits under a bare @OnClick. None of them names a view id, so the binder has nothing to resolve and the screen cannot be wired to its layout. The routing code also has problems. openDashboard reads the group flag through PreferenceStore.getValue and reads display version, app-specific id and card dashboard through AppConfig.instance. continueToDashboard checks the stored car list with ListUtils.isValid. The slide setup reads tutorial type and slides through AppConfig.instance. These are the old names.

The cause is a project-wide move to one set of helper names. The other activities are switching to PreferenceStore.get, AppConfig.config and ListUtils.isNotEmpty, and they give their ButterKnife annotations explicit ids. DashboardV4Activity, for example, now binds its buttons to R.id.tv_location, R.id.bt_login and so on. This class has to follow the same convention or it stands out as the one file that does not compile. I'll give the bindings R.id.iv_bg, R.id.pager and R.id.indicator, and bind the continue handler to R.id.btn_continue. I still need to check that the tutorial layout actually declares those four ids with matching view types, because a wrong id only shows up as a binding failure when the screen opens.

I considered keeping thin aliases such as getValue and instance in the helpers so this file could stay untouched. The other screens are already changing their call sites, though, and two names for the same thing would invite drift. So I'll rename the call sites here and keep each expression otherwise identical. The PreferenceStore call keeps its key "GROUP_VERSION", its default false and PrefType.BOOLEAN. The branch order stays the same: group version first, then app-specific id 328 to GolfDashboardActivity, then "v3"/"v3ag" to DashboardV3Activity, "v4" to DashboardV4Activity, then card dashboard "1" to TabletDashboardActivity, then the default. The null checks on getAppDisplayVersion and getCardDashboard stay in front of each equals call.

The one swap that could change behaviour is isValid becoming isNotEmpty in the "v3ag" path. MyCarStorage.getCarList may well return null when nothing is stored. SplashActivity uses isNotEmpty on its location list the same way, but I still need to confirm that isNotEmpty treats null as false rather than throwing. If it does, a user with no cars still goes to sign-in tagged as coming from the splash screen. I also need to check that AppConfig.config is populated by the time this activity runs, since the tutorial reads getTutorialSlides from it directly and calls isEmpty on the result. A null list there would crash the screen, as it could under the old name.

Beyond this file, every remaining reference to the old helper names elsewhere in the project has to move in the same pass. That includes the static imports of PreferenceStore's type enum, so the build is clean as a whole and not file by file. The onBackPressed override and the "more" extra handling in the continue handler keep their current meaning. When opened with "more", the handler still calls super and skips the override.

A test should open the activity with a configuration that has slides and check three things: all three views are bound, the pager gets an adapter, and tapping the view with id btn_continue reaches the routing code. The routing tests should check that the group flag wins over app id 328, that 328 wins over "v3" and "v4", and that "v3ag" with an empty or missing car list goes to sign-in while a non-empty list goes to the dashboard.